Across the data-binding classes, the `setColors` and `onChangeColors` methods name their parameter `Colors`, with a capital letter. That name matches the type, breaks Java naming conventions and is easy to confuse with the class. The parameter should follow the lower-camel-case style used elsewhere, with no change in behaviour.

Today `setColors` in ButtonBarBinding2 takes a parameter named `Colors`, with the same spelling as its type `com.solbevia.fespli.model.Colors`. It passes that parameter to `updateRegistration(0, …)`, assigns it to the field `this.colors`, and then sets bit `0x1L` in `mDirtyFlags`. `onChangeColors` uses the same capitalised name. It compiles, but it reads like a type reference. It also sits awkwardly next to the lower-case field `colors`. Static analysis will probably flag it.

The fix is a pure rename to `colors`. The assignment stays correct because it already goes through `this.colors`, so the parameter does not shadow the field in a harmful way. I won't touch the registration slot, the dirty-flag bits or the `fieldId == BR._all` check, and the existing comments about slot 0 stay accurate. The same rename applies to the sibling bindings, such as TabPagerBinding2, ScrollViewBinding, ImageViewerBinding and CartButtonsBinding2. In those, the field is sometimes `mColors` rather than `colors`. No new test is needed; the existing binding tests should pass unchanged.